The favorite-address sync handler gets the Dropbox file records by calling `dropboxFileInfoDao()` on the object that `DropboxDatabaseHelper.getInstance().getDatabase()` returns. That database now exposes the DAO under a different accessor name, so the call no longer matches. The handler should keep listing the user's favorite-address file records as before.

In `getDropboxFileInfos`, the favorite-address handler takes the database from `DropboxDatabaseHelper`. It calls `dropboxFileInfoDao()` on it and then runs `queryFileInfos`, keyed on `CloudSpaceDataType.FAVORITE_ADDRESS` and the digested account uid. If the result is null, it falls back to an empty list. The helper now returns a `DropboxFileDatabase`, an interface whose only method is `getDropboxFileInfoDao()`, so the old accessor name no longer matches it.

The fix is to switch this call to `getDropboxFileInfoDao()`, the same way the sibling handlers (common address, collected routes, navi records, search records, favorite folders) are being updated. Adding a `dropboxFileInfoDao()` alias to the interface would leave two names for one thing, so I won't do that. The query arguments, the use of `DigestUtil.digest` here and the null fallback stay as they are. I still need to check the rest of this file for other uses of the old accessor. A test should check that this method returns the DAO's rows for FAVORITE_ADDRESS and returns an empty list when the DAO returns null.